The tab-building code sets each radio button's gravity with the bare number 17, and a comment is needed to explain that it means centered. The same kind of unexplained literals appear in flag and visibility calls elsewhere. The code should read clearly without explanatory comments and behave exactly as it does now.

In RadioTabBuilder, each RadioButton gets a left margin of 25dp through its RadioGroup.LayoutParams and is then given gravity 17, with a comment noting that 17 means Gravity.CENTER. The comment exists only because the literal says nothing by itself. I'll pass the named constant instead and drop the comment. That needs an import of android.view.Gravity in this file. Gravity.CENTER has the value 17, so the tabs lay out exactly as before. The first button still starts checked, which matches the pager's first page.

This is part of the same cleanup in the other classes. They also swap bare numbers for named constants: View.GONE, the Intent flags, Paint.STRIKE_THRU_TEXT_FLAG and TypedValue.COMPLEX_UNIT_DIP. Each of those files needs its own import where one is missing. None of this should change behaviour. A check only has to confirm that the tabs are still centered with the same margins, and that everything still compiles.